When paging backward in a web book into a previous chapter that is not cached, the reader fetches it but opens it at its first page. It should open at the last page, the way a cached chapter does. Paging back should continue from where the reader expects.

Today onPageSelected in WebReadActivity handles a chapter the page view cannot open because it is not cached. It sets the book's progress to the position, resets lastChapter to 0, and hands off to onChapterSelected, which fetches the chapter as the drawer does. The offset of 0 means the chapter always opens at its start. That is wrong when the selection comes from PageLoader.loadPrev, meaning the reader went back from the chapter after it. A cached chapter reached this way lands on its last page.

I tell the two cases apart by comparing the position with book.getProgress() before overwriting the progress. If the position is lower, the move was backward, so I store Integer.MAX_VALUE as the offset. That only works if PageLoader's findPage returns the last page, not the first, for an offset past the chapter's end, so findPage needs that change as well. The comparison has to happen before setProgress runs. A forward move or a same-position selection keeps offset 0. A test should page back from chapter n into an uncached chapter n−1 and check that it opens on its last page. Paging forward should still open at the first page.